The relock-type dialog binding still depends on the project's own binding helpers, while the other layout bindings are moving to the standard AndroidX view binding API. It should implement the standard binding interface and resolve its two choice views through the AndroidX lookup. That keeps the binding classes consistent and lets the project-local helpers go.

Today DialogReLockTypeBinding implements RootBinding from the bindings package. It finds tvAfterExit and then tvAfterScreenOff through bindings.ViewBindings.findChildViewById, called with the id first and the view second. If either lookup returns null, the code breaks out of the missingId block, and the comment says tvAfterExit is the one reported when both are missing. Several sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, among them ActivityLockScreenBinding, AppLockIconsBinding and NativeAdsBinding. This class should move with them.

The AndroidX helper takes its arguments in the other order, view first and id second, so changing the imports alone is not enough and each call must swap its arguments. The lookup order does not change, so tvAfterExit is still checked first and the missing-id reporting stays as it is. The other binding classes in the project probably need the same treatment before the old helpers can be deleted. I will also check that the viewbinding dependency is declared. A test should bind a layout that is missing tvAfterExit and confirm that its id is the one named. It should also confirm that a complete layout yields both fields.